When I reopen a private-letter conversation with a sender, the messages should read from the oldest at the top to the newest at the bottom, as a chat does. Today the test only checks that my sent letter is kept, not the order. Without an order check, a conversation could come up scrambled or reversed and nothing would catch it.

The test in UserMessagesTest reopens the thread through MyTab.tapTo(letters, "李医生", UserEmailListActivity.class). It then waits until the decor view's texts contain "明天门诊见", the letter just sent, and stops there. So it only proves the letter is kept. The order of the thread goes unchecked, and the class comment promises only that the letter is kept. I want the thread read oldest first and the newest last. The list adapter or the order of the data behind UserEmailListActivity probably decides this, and other files may need work so the newest letter lands at the bottom.

Asserting exact indexes in the full text list would be brittle, because the view also holds headers, timestamps and other labels. Instead I keep only the strings that are in my known three messages and compare that sublist with the expected sequence: the two earlier letters, then "明天门诊见". This needs List and Collectors. I run the check after the existing waitUntil, so the sent letter has rendered first. One limit: if a message text appeared twice in the view, the filtered list would hold it twice and the assertion would fail. I also extend the class doc to say the newest comes last.